The Utils helper class has small readability problems that code inspections flag: locals assigned only to be returned right away, and a cast that does nothing. I want these cleaned up so the class reads more simply, with no change in behaviour.

In the seconds-formatting helper, the `DecimalFormat` output goes into a local `result` that is returned on the next line. The JSON pretty-print helper does the same with the `ObjectWriter` output inside its try block. Both locals add nothing, so I return the expressions directly. The long overload of `humanReadableGbCountSI` casts `bytes` to double and also casts `GB`. Once the left operand is a double, `GB` is promoted anyway, so the second cast is redundant. I drop it and keep the first, because that one makes the division floating-point instead of integer. Keeping just the first cast is the right split.

None of this should change results. The try/catch still wraps `writeValueAsString`, so a `JsonProcessingException` is still rethrown as a `RuntimeException`. A test should pin down unchanged output, for example that 1,610,612,736 bytes still formats as "1.5" as the comment says, and that the duration and JSON helpers return the same strings as before.